The tick handler and its helpers read as if they track airborne state, rising, hovering, jump boosts, extreme offsets, air ticks and height deltas. In fact they check the forward key, sprinting and the strafe keys, and they feed the timing, max-speed, last-45 and stepping labels. One blip field even names an X coordinate but holds a Y position. Anyone tuning timing detection is misled by these names. I want every helper, flag and update routine named for what it actually checks or updates, with the order-dependency comments corrected and no change in behaviour.

Today `ScreenUtil.isAirborne()` returns whether the forward key is held. `isRising()` returns the player's sprint state, and `isHovering()` is true while the left or right key is held. The tick handler builds its "was" snapshots on top of these. `wasAirborne` is the forward key from last tick, `wasRising` is forward held and sprinting, and `wasHovering` is strafing. `jumpBoosted` is set when a jump tick coincides with sprinting. The update routines are named the same way. `updateAirTicks` maintains `LastTimingLabel`'s count, ticks and type. `updateHeightDelta` stores a yaw difference into `Last45TimingLabel`. `updateExtremeOffsets` tracks `MaxSpeedLabel` speeds, and `updateJumpState` decides the stepping mode. In the blip block, `BlipLabel.lastX` is assigned `field_70163_u`, which is the Y coordinate, and then copied into `lastY`.

None of this is a logic bug. The trouble is that the code says one thing and does another. The timing classification for PESSI, FMM, JAM and HH is entirely about when forward and sprint are pressed relative to leaving the ground. Read with the current names, it looks like physics about rising and hovering. The comment above the ordering-sensitive calls also lists state that does not match what those calls actually read. Someone adjusting the timing rules would probably reason about the wrong thing.

The code already documents the true meaning in the doc comments on the ScreenUtil helpers, such as "True while the forward key is held". So I'm renaming the identifiers to match those comments, rather than adding more comments around misleading names. The helpers become `isForwardHeld`, `isSprinting` and `isStrafing`. The snapshots become `wasForwardHeld`, `wasSprintingForward` and `wasStrafing`, and `jumpBoosted` becomes `sprintJumping`. The routines become `updateLastTiming`, `updateLast45`, `updateMaxSpeed` and `updateSteppingMode`, each named for the label it feeds. `BlipLabel.lastX` becomes `pendingY`, which pairs with `pendingBlips` and describes a value waiting to be promoted to `lastY`. I'm deliberately not touching any conditions, arithmetic or call order.

The ordering is where care is needed. `wasJumping` must still be copied before `jumping` is recomputed, because `updateSteppingMode` and `updateLast45` read last tick's jump. The last-timing, last-45, record-distance and stepping calls must still run before the block that refreshes `wasOnGround`, `wasForwardHeld`, `wasSprintingForward`, `wasStrafing` and `prevY`. I'm updating both comments so they name the real dependencies. `wasSprintingForward` is still derived from the freshly assigned `wasForwardHeld`, so its meaning stays "forward held and sprinting". The timer start condition and the restart-at-minus-one comment in the timing routine also need their wording changed to talk about the forward key.

The public static fields and methods change in ScreenUtil and BlipLabel along with this handler. Other classes probably read `lastX`, `jumpBoosted` or call the old helper names, for example the label renderers. Every reference still needs a look so nothing is left pointing at a removed name. `updateSteppingMode` and `updateMaxSpeed` are public static, so outside callers are possible there too.

A test should pin down that behaviour is identical. Holding forward from a fresh state starts the timer. Pressing forward while airborne gives PESSI, and starting to sprint while already holding forward in the air gives FMM. Jumping with forward held gives JAM at count zero and HH otherwise. A sprint jump resets max speed. The first strafe tick after a jump records the yaw delta. A flat BLIP landing sets `pendingY` and `lastY` to the landing Y and carries the chain count into `chainedCount` on the next jump.